The auto-sign screen runs a question, recording and upload flow, plus a small replay player, on bare integers. The step counter uses 0 through 5, the player state uses 0, 1 and 2, and the 10-minute recording cap is written inline. The comments that explain these numbers no longer agree with each other, so the transitions are hard to follow and easy to break. I want every step, player state and the recording limit referred to by a readable shared name, with the flow and the 10-minute cutoff behaving exactly as they do now.

Two integer fields drive AutoSignActivity. currentStatus moves through 0 (start screen), 1 (asking questions), 2 (last question asked), 3 (ready to show the end-recording button), 4 (end-recording button showing) and 5 (recording stopped, ready to upload or re-sign). mVideoPlayStatus toggles the replay between 0 (not yet started), 1 (playing) and 2 (paused or completed). The chronometer tick listener stops recording once elapsed time reaches 10 * 60 * 1000 ms. Every one of these values is written as a literal in assignments, comparisons and switch labels.

The literals mislead the reader. The field comment "0 init 1 询问问题 2 问题询问结束 4 录制结束 5 重置" leaves out 3 and calls 5 a reset. The end button's click handler treats 5 as "recording finished, re-sign", and the next-button comments describe 5 as ready to upload. To know what "case 3" means, you have to trace the whole flow. I'll route every occurrence through named constants in the project's RemoteSignConstants utility. The names I'll use are QUESTION_PRE, SIGNING, QUESTION_END, RECORDING_PRE, SIGN_RECORDING and RECORDING_END for the flow, PREPARE, PLAYING and PAUSE for the player, and a SIGNTIME_MAX for the cap. Scattering private constants inside the activity is the other option, but a shared constants class keeps the names in one place other screens can use. Converting the fields to enums would be a bigger rewrite of working switch logic than this cleanup needs.

The switch statements set the main constraint. Both the next-button handler and the play/pause handler switch on these ints, and Java only allows compile-time constant case labels. Each constant must therefore be a static final primitive with a literal initializer. Within each group the values must be distinct, or the switches fail to compile on duplicate labels. I'll check that the class declares them that way, and that it exists with exactly these names, before relying on it. I'll also check that the values are the old numbers (0–5 and 0–2). That keeps behaviour identical, and the remaining comments that still cite numbers stay correct. The time cap is compared against a long, so an int or long holding 600000 works. Its value has to remain exactly ten minutes so the inline comment about 600000 ms still holds.

Every site has to change together, or old literals and new names end up mixed. The flow sites are the field initializer, the end button's check, the setup that picks SIGNING or QUESTION_END depending on whether the current question is the last one, every case and transition in the next-button switch, and the reset in restoreAutoSignStatus. The player sites are the initializer, the play/pause switch, the onCompletion callback that sets PAUSE, and the reset to PREPARE. Add the import for the constants class.

There are no edge cases in behaviour, since only spelling changes. The real hazards are a constant with the wrong value, which would silently reorder states, and a missed literal, which would quietly keep working until someone renumbers. I'll search the file afterwards for stray numeric comparisons against either field. The old field comments with numbers stay for now. Their inaccuracy predates this work, and I'll tidy them in a separate pass.

A test should pin the constant values to the old numbers and confirm each group is distinct. On the activity, it should drive the next button through the full sequence and assert the status after each tap: SIGNING or QUESTION_END, then RECORDING_PRE, SIGN_RECORDING and RECORDING_END. It should then confirm that the end button in RECORDING_END restores QUESTION_PRE and PREPARE. It should also confirm that play/pause alternates PLAYING and PAUSE and that completion lands in PAUSE.